Several classes, including the activity-result and product-details callbacks, do their null checks and equality checks through a separate helper class, runtime.Checks, instead of the Kotlin standard runtime the project already uses. That means two parallel sets of helpers doing the same job, and every caller depends on a class we would rather not keep. All these call sites should use the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same product matching, the same activity launches on a successful result, and the same failures on null or uninitialized values.

In this class, both branches of the activity-result handling first check `this$0` with `Checks.checkNotNullParameter`. The MainActivity branch then opens AudioActivity on `RESULT_OK`, and the SplashActivity branch opens AssetsLoadingActivity. In `onProductDetailsResponse`, the InAppActivity is checked the same way, and `Checks.areEqual` compares each product's `c` with `inAppActivity.productId`. None of this needs a custom helper. The project already depends on the Kotlin runtime, since other files import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Intrinsics` provides the same operations.

One option is to keep `runtime.Checks` as a thin wrapper that forwards to Intrinsics. That leaves an extra layer for no benefit. Another is `java.util.Objects`. But `requireNonNull` does not produce the parameter-name message that `checkNotNullParameter` gives, so failures would read differently. A direct swap to Intrinsics keeps the semantics most clearly. `areEqual` stays null-safe, so the product-id comparison behaves the same if `productId` is null. The call names map one to one in this file. Elsewhere, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the following `throw null` stays so the compiler still sees the branch end. `checkNotNull` and `checkNotNullExpressionValue` carry over unchanged.

Every other file that imports `runtime.Checks` has to move at the same time. That includes the subscription product callback, the purchase click listener, the playlist delete callback, the home/language listener and the video path matcher. After that, I still need to check whether anything references `runtime.Checks`, and only then decide if it can go. Tests should confirm three things. The matching product is still picked from the details list. A null `this$0` still throws NullPointerException. The correct activity starts only when the result code is `RESULT_OK`.